The section classes that call the shared framework helpers have drifted out of sync with those helpers' APIs. This section still builds its caller context with `CallerContext.A0A`, creates section trees with `SectionTree2.builder()`, and resolves services with `ServiceLocator.getService`. Sibling sections use the same helpers, and some of them use yet another spelling, `newBuilder()`. The task is to bring this section's calls into line with the current names used consistently across the sections. It must build against the updated helpers with no change in behaviour.

This section uses three framework entry points. It calls `CallerContext.A0A` once, for the static `callerContext` tag. It calls `SectionTree2.builder()` twice, once in `buildLoaderSpec` and once in the load-state handler. It calls `ServiceLocator.getService(0, 24946, injectionHolder)` twice, both times to fetch the `AsyncTaskRunner`. The sibling sections that are changing alongside it use the same helpers, and they are being moved to `CallerContext.fromTag`, `SectionTree2.create()` and `ServiceLocator.getInstance`. Unless this file follows, it probably won't compile against the renamed helpers, and in any case it would be the odd one out.

This is a rename of call sites and nothing more. The arguments stay identical: the tag string "SocalListSection", the index 0, the id 24946 and the `injectionHolder`. The casts to `AsyncTaskRunner` and `ComponentTreeBuilder2` stay too. I am deliberately not touching the obscure accessors such as `item.A9t(671)`, because nothing about this section requires it. Some of the other sections also rename `StringUtil.equal` and a model accessor, but this file doesn't call those, so nothing here needs them. The snapshot of `hasAddedInitialPins` taken before any state update keeps its position, so the behaviour of the initial-pins logic stays the same.

Other callers of the old names elsewhere in the project still need a search, so none is left behind. A test should check three things. The section still resolves the task runner from the same index and id. The loader spec still produces a tree containing the data-fetch section. Initial pins are still sent only once across load-state transitions.